The fake call screen's in-call pad icons have no proper listener type for their clicks. The shared dispatch holder that already carries the AnswerPadView cannot be handed over as one. The holder should be usable directly as the pad's click receiver, so that code stays typed and compiles cleanly.

RegistryHolder is our single dispatcher for many callback interfaces (Observer2, MenuCallback, StateListener and others). It picks behaviour by `kind` and casts `target` to the type that kind expects, so a mismatched pair fails with ClassCastException. The builder for the clickable pad icons sends clicks to the listener's AnswerPadView. No interface yet describes "receiver of pad clicks", so the builder has nothing to declare that the holder satisfies. I am adding `callscreen.PadResultListener` as a plain marker interface, with the AnswerPadView holder as its documented role, and listing it on RegistryHolder. A separate listener class would duplicate what the holder already does.

The interface has no methods, so this adds no dispatch method and no new `kind` branch in the holder. The builder side probably still casts the holder's `target` to AnswerPadView. A holder built with the wrong kind will still fail with ClassCastException, not at compile time. A test should check that a holder whose target is an AnswerPadView can be passed as the pad listener and that a click reaches that view.